View and timed subscriptions that a fragment registers are dropped as soon as the fragment pauses. They only come back on the next start. A fragment that is paused but still on screen, for example behind a dialog, stops getting updates. Subscriptions should stay live until the fragment is actually stopped.

Right now BaseFragment.onPause walks viewSubscriptions and timedSubscriptions and unsubscribes each one through SubscriptionManager. onStart subscribes them again. Because of this, the active window runs from start to pause, and it does not match the start/stop pairing. I'll move the two loops out of onPause into onStop, placing them after the setFragmentVisibility(false) branch. Keyboard hiding and the skipKeyboardHide flag stay in onPause. Null entries are still skipped, and the sets are kept after unsubscribing so onStart can re-subscribe. A stop that comes without a pause still unsubscribes.

Some comments describe the old timing and need updating. One is the addViewSubscription javadoc. In AllMarksFragment, the onPause comment claims super unsubscribes, and the comment near addViewSubscription(null, 3) says onPause deactivates. While I'm in BaseFragment I'll also log exceptions from saveState via Logger.logException rather than swallowing them silently. A test should confirm two things: after onPause the subscriptions remain active, and after onStop each one is unsubscribed exactly once. Subclass presenters that pause in onPause probably need a look, since they may assume updates have already stopped.